Opening a user's home page from the family screens builds a raw Intent with a hard-coded class name string and a "user_id" extra, bypassing the app's central navigation. That breaks silently on any rename and skips the router's checks. It should go through the shared router like the other family-screen navigation.

Right now FamilyActions.openUserHome calls activity.startActivity with an Intent whose target is given by setClassName as the string "com.evdarex.sliao.ui.user.UserHomeActivity", carrying the user id under a literal "user_id" key. A comment notes this is a stopgap until ActivityRouter compiles. That is the same pattern the sibling family activities use, so now that the router builds, I route this call through ActivityRouter.getInstance().openUserHomeChecked(activity, userId). The router owns the extra key and probably any checks the "Checked" variant does. Keeping the string-based Intent would dodge a compile dependency, but it leaves the extra name and class path duplicated and unchecked, which is the issue itself.

The android.content.Intent import becomes unused here, so it goes, and the router import comes in. I should confirm openUserHomeChecked accepts (Activity, long). A test should check that tapping a member still opens the right user's home page with the correct id.